The recorder's amplitude reading is broken: getAmplitude asks a `recorder` object for its maximum amplitude, but recording actually goes through the raw AudioRecord buffer, so any level meter gets nothing useful. Amplitude should reflect the audio currently being captured.

Right now getAmplitude returns recorder.getMaxAmplitude() when `recorder` is non-null, and 0 otherwise. Capture, though, runs through mRecorder, an AudioRecord that reads short samples into mBuffer, probably on a background thread started by startBufferedWrite. So the amplitude is taken from something that isn't doing the recording. I'd rather compute the level from the samples we already hold than add another recording path. I'll scan mBuffer for its largest absolute value and return that. That gives the peak of the last read chunk, not the peak since the previous call the way getMaxAmplitude works. That is acceptable for a meter. If mBuffer is null I return 0. Math.abs on Short.MIN_VALUE is applied after the short is widened to int, so it does not overflow.

Because the writer thread and the caller share state, I'm making isRecording volatile so a stop request from the UI thread is seen by the loop. mBuffer is read without synchronization, so values may be torn across reads. That is harmless for a level display. I still need to check whether anything still references `recorder`. A test should fill mBuffer with known samples, including a negative peak, and confirm the returned maximum. It should also confirm 0 when no buffer exists.